The view-binding classes in app.ui.binding and app.ui.binding2 find their child views through x1.a_2.a. The name is unclear and tells the reader nothing about what the call does. Anyone reading MessageItemBinding, ProfileHeaderBinding, TitleBarBinding or the password input bindings has to go look up that helper to learn that it finds a child view by id. I want these bindings to use the standard AndroidX view-binding lookup. Their behavior must stay the same: the same ids checked in the same order, and the same missing-view reporting. This keeps the bindings readable and in line with the library they target.

Right now each bind method in MessageItemBinding walks a fixed sequence of ids inside a labeled missingId block. It sets id before each lookup, calls x1.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out on the first null. The break leaves id pointing at the absent view, and the code after the block uses that to name the missing view. The lookup helper is the only opaque part, and the same unclear call appears in every binding class in both packages. These classes already follow the AndroidX view-binding pattern. The clear fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which finds a child view by id under the given root and returns null when it is absent.

I do this as a direct swap at each call site rather than adding a local wrapper or changing the control flow. A wrapper would only hide the lookup behind another name. Reshaping the labeled blocks, or the nested ifs in PasswordInputBinding and DualPasswordInputBinding, would risk changing which id gets reported. So the casts, the order of ids, the null checks and the break targets all stay exactly as they are. Each file only needs the new import. I still need to confirm that the androidx viewbinding artifact is a dependency of this module. I also need to confirm that the null-on-absent behavior matches the old helper. I assume it does, but I should check what x1.a_2.a does before replacing it everywhere.

A type mismatch still surfaces as ClassCastException from the cast, not as the missing-view error, and that stays true. A test should inflate each layout and confirm every field binds. It should also remove one view, ideally a middle one such as messageSubtitle, and assert that the reported id is that first missing one. Further binding files use the same helper, so I'll search for any remaining x1.a_2.a calls.